Parameter null checks across the codebase go through a local `NullChecks.checkParameter` helper, not Kotlin's standard runtime check. The call sites should use the standard Kotlin runtime routine. That keeps failures and messages consistent with Kotlin code elsewhere and drops reliance on a separate helper.

Today `onCreateView` and `onViewCreated` in this fragment check `inflater` and `view` with `NullChecks.checkParameter(value, "name")`. Many other classes use the same helper: lambdas, painters, edit commands, stream wrappers and colour spaces. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the code already depends on kotlin.jvm classes such as `Lambda` and `Function1`. Pointing every call site at the standard routine is the simplest fix. I'd rather not rewrite the checks by hand or wrap `Intrinsics` in a new local helper, because that only keeps the indirection.

The swap is mechanical. I add the `Intrinsics` import and keep the parameter-name strings exactly as they are, including receiver names like "$this$intrinsicSize" and "<this>", because those names end up in the exception message. The `ReadTracker` updates and the rest of each method stay untouched. Once no callers remain, `NullChecks` probably still needs a look for removal. A test should pass null to one of these methods and check that it throws with the original parameter name in the message.